Loading a font book's activity feed relies only on the HTTP threading annotation on `requestDynamicData` to move the network call off the caller's thread. In our build that annotation probably has no effect on this presenter. The request, and the view updates that follow it, may then run on whatever thread called the method, typically the UI thread. The feed request should go through the shared thread aspect's HTTP executor every time, whatever the build does with the annotation. Paging, the type-based endpoint choice, the empty-userId handling and the view updates must behave exactly as they do now.

Today `requestDynamicData` in FontBookDynamicPresenter is an ordinary instance method marked `@ThreadPoint(ThreadType.HTTP)`. It creates the `FontBookHttp` client lazily and builds a `ModelFontBookDynamicReq`, sending an empty string when `userId` is null or empty, and signs it through `setReqData`. It calls the regular feed endpoint when the type equals "0" and the camera feed for any other type, including null. On success it adds or sets the data depending on `isLoadingMore`, advances paging and updates the total count. Nothing in the method itself dispatches to another thread. It counts entirely on `ThreadAspect` intercepting the annotated execution.

If that interception is not applied to this class, which is probably what is going on, the HTTP call runs synchronously on the caller's thread. The fix is to make the hand-off explicit in the source, so the behaviour no longer depends on the build.

I'll keep the annotation on the public method for documentation and consistency. The body moves into a static final helper that takes the presenter explicitly along with the original arguments and a `JoinPoint`. Inside it, every field and inherited call is qualified with `presenter.`. The public method builds a `JoinPoint` from a static `JoinPoint.StaticPart` created once in a static initializer through `Factory`. It packs `this`, the arguments (with the boolean boxed through `Conversions.booleanObject`) and the join point into a state array. It then hands a closure over that state to `ThreadAspect.aspectOf().onCheckNetHttpExecutor`. This matches the dispatch path the aspect already expects, so the aspect keeps control over which executor runs the work. The alternative would be spinning up a thread or executor locally in the presenter. That would bypass the aspect and duplicate its scheduling policy in each presenter, so I'm avoiding it.

The closure class `FontBookDynamicRequestDynamicDataClosure` has to exist. It needs to unpack the state array in the same order it was packed, unbox the boolean, and call the static helper. `linkClosureAndJoinPoint` receives the flag value 69648, the same mechanism the aspect uses elsewhere. The advice call is declared to throw `Throwable`, so I need a small generic rethrow helper. It lets checked exceptions propagate without wrapping and without widening the public method's signature.

The method signature recorded in the static part must match the real parameter names and types exactly. The line number given to `makeSJP` is only metadata. The same restructuring applies to the other font-book presenters:
- `MyFontBookListPresenter.requestMyFontBookList`
- `FontBookListPresenter.requestMoreRecommendFontBook`
- `AddFontBookListPresenter.requestData`

Each keeps its own paging and cursor state, now reached through the presenter reference. The aspectj runtime has to be on the compile classpath, which still needs a check in the module's dependencies.

A test should check these points:
- Calling `requestDynamicData` invokes the aspect's HTTP executor path rather than running the body inline.
- Once the body does run, a type of "0" hits the regular endpoint, while null or any other type hits the camera endpoint.
- A null or empty `userId` is sent as "".
- On a success response, `isLoadingMore` chooses between `addData` and `setData`.
- Paging and the total count change only on a successful response.